Under MicroEmulator 2.0.4, the game's semi-transparent overlays draw wrong. These include the cup-preview gradient, the lock shading over locked tracks and cups, the full-screen fade, the unlock-banner effect, the road rendering in the race session, the car sprite, and the menu row edges. The emulator writes the ARGB pixels straight onto the screen and ignores the alpha channel, so shaded areas show as solid blocks instead of blending with what lies underneath. These effects should look the same as on a handset that honours alpha. They matter because locked content and fades are how the game tells the player what is going on.

Today every translucent effect is drawn with Graphics.drawRGB and processAlpha set to true. That covers the cupGradient strip under the track previews, the per-row lockShade loops over locked items, the pixelBuffer fade that fills the whole 240x320 screen, and the unlock banner band drawn from frameStart. The same call also draws the road strip buffer in Session, the car bitmap in RoadRacer and the edge rows in MenuView. On MicroEmulator 2.0.4 that drawRGB path copies the pixels without blending, so the alpha bits we carefully build, for example elapsed * 255 / 1500 << 24 | color in the fade, have no effect.

The blending path the emulator does get right is drawing an Image. So I want a drop-in static helper in MainCanvas, drawRGB(Graphics, int[], offset, scan, x, y, width, height). It wraps the buffer with Image.createRGBImage(pixels, width, height, true) and draws the result at x, y with anchor 20, which is TOP|LEFT. That matches drawRGB's top-left placement. I'd rather do this than hand-blend pixels, since reading back the screen isn't possible with MIDP Graphics. It is also better than changing the emulator, because the game should not depend on one particular runtime. Because the helper is public static, Session, RoadRacer and MenuView can call MainCanvas.drawRGB in the same way. Every call passes true today, so the processAlpha argument can go.

createRGBImage has no offset or scanline parameters, so the helper has to handle them itself. When offset is 0 and scan equals width, I can pass the caller's array directly. Otherwise I copy height rows of width ints, each starting at offset + row * scan, into a fresh width*height array. The unlock banner case uses a non-zero frameStart, and RoadRacer passes v8 as both scan and width, so both paths get used. The lock shade loops draw one row at a time with scan equal to width and offset 0, so they take the no-copy path. They still create one small Image per row, which is wasteful but correct. I could turn those into a single taller draw later if profiling shows a cost.

There are edge cases to think about. createRGBImage copies the data, so later changes the caller makes to pixelBuffer after the call won't affect what was drawn; that is the same as drawRGB's semantics. A width or height of zero would make createRGBImage throw an IllegalArgumentException, whereas drawRGB would simply draw nothing. Row counts such as rowHeight in MenuView, or v6 in RoadRacer, probably never reach zero, but I should check that before relying on it. The clip in force at the time of the call still applies, because drawImage respects the Graphics clip just as drawRGB did. That matters for the cup preview, which sets a clip just after drawing its gradient.

Allocating a full 240x320 Image every frame for the fade and the session road is a performance concern on real devices. Correct rendering takes priority, though, and the fade only runs for a short time. Before I'm done I'll search for any other raw drawRGB calls with alpha elsewhere in the project and route them through the helper too, so the behaviour stays consistent.

For testing, I want a check that a buffer drawn through the helper with a half-alpha colour over a known background gives blended pixels. I also want to pin down that the offset/scan path draws exactly the intended sub-rectangle: a buffer with distinct values per row, with offset and scan different from width, should come out at x, y with the right rows. On the emulator I'll confirm by eye that locked tracks look shaded rather than blacked out, and that the fade ramps smoothly.